When Android ends the app in the background and the user later returns to a guide screen, the screen does not come back properly. The guide detail screen depends on the language chosen earlier. Once that choice is lost it crashes instead of showing the guide in Hindi or English. The extra guide screen loses track of which guide it belongs to. Both screens should come back showing the same content in the same language as before, with tests that cover this.

GuideDetailActivity reads LanguageSelectActivity.selectedLanguage in onCreate and calls equals("english") on it. The existing comment says this throws if LanguageSelectActivity never set it. That is exactly what happens after process death: the static field is null again, but Android still recreates GuideDetailActivity straight from the back stack. ExtraGuideActivity copies GuideDetailActivity.guideKey into a field when the instance is created, so after a restart it gets null and setupMoreGuide has nothing to work with. Both screens hold their context in static state that does not survive the process ending. I could add a null check that falls back to English, but that would show the wrong language to a Hindi user. The cleaner fix is to save the value in onSaveInstanceState and read it back from savedInstanceState before the language branch, and before setupMoreGuide in the extra screen. For the detail screen I write the restored value back into the static field, because the rest of the code reads it from there.

In the tests I save state from a freshly set-up instance and null out the static field (selectedLanguage, or GuideDetailActivity.guideKey for the extra screen) to mimic the process restart. Then I rebuild the activity with setup(state) and check that the Hindi text is still shown: hindi_guide_two in tviv3 and hindi_guide_three_more in more_guide.